The VideoCreator activity carries leftover noise that makes it harder to read and maintain. Two comments are written in Chinese while the rest of the codebase documents itself in English. It casts `this` to `Context` just to pass it to PermissionHelper. It casts the result of `findViewById` even though the type is inferred. It also builds the output file through a needless temporary variable. I'd like this file tidied to match the cleanup happening across the other activities and adapters, with no change in behaviour. Readers should get English comments and idiomatic, cast-free code.

Right now VideoCreator works, but a few spots read oddly. The field comment above `playbackProgressUpdater` and the one before the shutdown IntentFilter are in Chinese. Every neighbouring comment is in English, so I'll translate both. The first describes the runnable that refreshes playback time and the seek bar. The second covers listening for shutdown. These are text-only edits and change no behaviour.

The permission request passes `(Context) this` to `PermissionHelper.with`. The activity is a BaseActivity and so already a Context. I plan to drop the cast, as I'm doing in VideoGallery. I need to check that `PermissionHelper.with` has no overload taking an Activity or similar that would make plain `this` ambiguous or choose a different method. If the cast was guarding an overload, removing it would be a real change. The same goes for `showMusicWarning`. The `(CheckBox)` cast on `view.findViewById` is redundant only if the project compiles against an API level where `findViewById` is generic. That is probably true, since VideoGallery gets the same treatment. It's worth confirming the compile SDK before relying on inference.

In `createOutputFile` the local `outputFile` is declared at the top, assigned once, and returned right away. I'll return the new File directly and leave the rest alone. That covers the directory under the public Movies folder, the mkdirs-on-first-use, and the naming of task class simple name, underscore, current millis, and `.mp4`. Inlining keeps the timestamp evaluation at the same point, so names are unchanged.

None of this should alter runtime behaviour, so there's little for a test to pin down. The main check is that the project still compiles with the casts gone. After that, a quick sanity run should show that permission denial still closes the activity. It should also show that the music warning's "do not show again" checkbox still updates `show_music_warning`. A test on `createOutputFile` could assert the directory and name pattern stay as before, if the project has an instrumented test setup to support it.